When a push message contains a key whose order number or order state is empty, handling of that message stops entirely. Any later keys in the same message are never processed. A bad entry should be skipped on its own so the rest of the message is still handled.

Inside the loop over the message's keys in MainActivity, each key posts a RefreshEvent(6) and then reads "order_no" and "order_state_id" from keyValue. If either value is empty, the code returns from the whole method. Every key not yet visited is dropped, including ones that might carry a valid order that should open the accept screen for states "1" or "6". One malformed or partial entry should not silence the others. Using continue instead of return skips only the current key and goes on with the loop.

Before changing it, I need to confirm that nothing after the loop relied on that early return, for example work that should only run when every key was valid. The RefreshEvent for the current key is still posted before the check, as it is now. A test should send a message with an empty order id first and a valid state "1" order after it, and check that the accept screen opens for the second order. It should also check that the lastOrderId guard still blocks a repeat.